When a birth is marked as 夏令时, the time sent to the chart in BaziParams.time is the raw form value, not the time an hour earlier. The date-time formatter already applies that shift, so the chart and the rest of the app can disagree about the same birth. The time sent to the chart should be the same DST-adjusted "yyyy-MM-dd HH:mm" that the formatter produces, for both solar and lunar input. The four-pillars reverse-lookup time should stay as it is. Without this, charts for daylight-saving births are computed for the wrong hour.

Right now birthString formats BaziBirthValue on its own. For calendarType 1 it prints the lunar fields and for the default case the solar fields, each with hour and minute clamped at 0. For 2 it returns fantuiTime. It never looks at isDst. formatDateTime, in another file, already handles isDst, the late Zi hour and the month and year rollover. So there are two formatters for the same value, and only one of them knows about daylight saving. The fix is to keep one. birthString becomes fantuiTime for type 2 and the first 16 characters of formatDateTime otherwise. That drops the trailing ":00" seconds and gives exactly "yyyy-MM-dd HH:mm".

For that to work, formatDateTime has to be the thing I trust, so I am tidying how it builds its intermediate value. Today it constructs NameFormatter.LunarDateTime and NameFormatter.SolarDateTime and reads year, month, day, hour and minute from them. I want it to go through NameFormatter.LunarInput for the lunar branch and NameFormatter.QuickInput for the solar branch, reading y, mo, d, h and mi. Those are probably the holders the rest of NameFormatter now works with, and using them keeps this function in line with that code. The branching logic itself stays untouched: it is a rename of constructor and field access only. I prefer this to rewriting birthString with its own DST logic, because a second copy of the hour-0 rollover rules is exactly how the two drifted apart.

The edge cases live in the branches I am keeping. In the lunar branch, isHourNegative (the late Zi hour) is checked before isDst, so it is never shifted. A DST birth at hour 0 moves to day − 1 at 23 when lunarDay > 1. On the first lunar day it yields null, and the elvis falls back to the unshifted time rather than trying to step into the previous lunar month. In the solar branch, hour 0 with DST goes to the previous day at 23. If the day is 1, it goes to the last day of the previous month via NameFormatter.daysInMonth. In January it goes to 31 December of the previous year. A negative minute becomes 0 in both branches.

Other code has to follow. The comment on birthString should say that a 夏令时 birth is sent an hour earlier and point at formatDateTime. Separately, an edited owner's birth time is being normalised to "yyyy-MM-dd HH:mm" with the month clamped to 1..12 and the day kept within its month (30 as the cap for 阴历). That is a guard on the other input path and does not touch this function. I still need to check every caller of LunarDateTime and SolarDateTime across the project, in case something else reads the old field names.

One behavioural change is worth stating plainly. Previously, non-DST output from birthString and from formatDateTime's first 16 characters were already identical, since both clamp hour and minute at 0. So for non-DST births nothing the chart receives should change, and only DST births move.

A test should pin down a few cases. A solar DST birth at 2024-01-01 00:15 must yield "2023-12-31 23:15" from birthString. A DST birth at hour 0 on the 1st of a later month must land on that previous month's last day, including February in a leap year. A lunar DST birth at hour 0 on day 1 must stay unshifted. A late-Zi birth with DST must be unshifted. A non-DST birth must match the old string. Type 2 must still return fantuiTime verbatim, and a negative minute must print as 00.